The screen-utility class in the base utils package is named DeviceUtils2. The trailing "2" suggests a second or temporary copy and makes call sites confusing. Rename it to DeviceUtils and update every caller, including the Alipay account binding dialog, with no change in behaviour.

The RedEnvelopBindAlipayAccountDialog reads DeviceUtils2.isFitSystemWindows(context) once in onCreate. It picks title style 1 when the window fits system windows and 8 otherwise. The class itself is a final holder of static screen helpers with a private constructor and a cached appContext. It is used the same way across dialogs and activities, for isPad, isTablet, isPortrait, getScreenWidth, getStatusBarHeight and initContext. The only problem is the name. I am renaming the class rather than adding a DeviceUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

Every importer has to switch in the same change, Kotlin and Java alike, or the build breaks. That covers this dialog, RedEnvelopeDetailFragment, GetGiftSucDialog, GuideWelfareDetailDialog, GCRedeemCodeDialog, ChooseBirthdayDialog and PayShareActivity. I still need to search for any string or reflective reference to the old name. A test should only confirm that the title style still comes out as 1 or 8 under the same conditions.